When a low-battery warning is cached for the left or right earbud, only the "already warned" flag is stored. The battery level at the time of the warning is lost, so later logic cannot tell at what level the user was warned. The stored low-warning record should also keep that battery level, alongside the flag.

In the caching switch, the CACHE_LEFT_LOW and CACHE_RIGHT_LOW cases pass only `value` to `updateLeftLow` and `updateRightLow`, keyed by `SecretUtils.hashWithPrefix(mac)`. So the column holds the flag and nothing else. `lastElectricity` already holds the most recent left (index 0) and right (index 1) levels. Rather than add a column and a DAO change, I can pack both into the existing integer: level times ten plus the flag. The flag then stays in the ones digit and the level sits above it. This only works if `value` is a single digit, which seems likely for a flag but I should confirm. The high-warning cases stay as they are, and the log lines still print only `value`.

Other code still needs a look. Any place that reads these low columns and compares them directly against a flag value has to decode them, with modulo ten for the flag and division by ten for the level. Old rows hold only the bare flag, which decodes as level zero. I also need to confirm that `lastElectricity` is filled before this cache write runs. A test should store a low warning at a known level, read the row back, and check that both the flag and the level decode correctly for each side.